The Diia challenge waiter screen no longer builds against the current onboarding, auth, analytics, logging and support-center code. It still refers to import paths, method names, property names and parameter names that have since been renamed, so the fragment fails to compile. The sibling onboarding screens are being brought in line with the same APIs. The waiter screen needs the same treatment, with no change in behaviour: the loader and its animated text, the document-link handling and its tracking, the per-start challenge handling, the error dialog, and navigation to the support center all have to work as before.

Today the fragment imports its auth navigation from `auth.AuthApi` and its analytics type from `tracking.AnalyticsApi`. In `handleCustomIntent`, a document link calls `analytics.trackDocumentLink()` and then opens `data.action` in a custom tab. An unknown intent logs an error and calls `showFragmentErrorDialog(errorData = ...)`, popping the back stack on dismiss. The loader listener toggles the progress indicator and assigns `progressTextAnimator.animating`. `onStart` calls `viewModel.setChallenge(challenge)` on every start, and the support-center navigation builds `SupportCenterFragment.Args(openFromOnboarding = true)`. Each of these names now points at something renamed, so the file does not compile.

I keep the local names `AuthApi` and `AnalyticsApi` through import aliases, which means the rest of the fragment does not need touching. The auth alias now points at `authapi.AuthNavigation`. The analytics alias points at `analytics.AgreementViewModelFactory`. That name is unclear for a tracking object, so I still need to check that it really exposes `trackDocumentLinkOpened` and the screen-opened tracking. Beyond the imports, the calls become `trackDocumentLinkOpened()`, `openCustomTab(data.url)`, the `error =` argument, `setAnimating(...)` and `processChallenge(challenge)`. For `SupportCenterFragment.Args` I pass `true` positionally, as `CyriNixFragment` does. That drops the dependence on a parameter name, but it assumes the first constructor parameter is the back-navigation flag, so I should confirm the constructor's order.

One thing to verify is that `processChallenge` keeps the old semantics. The existing comment says the challenge is handed over again on every return to the foreground, and re-running it must stay harmless. I also need to check that `data.url` holds the same value that `data.action` used to carry, or the custom tab would open the wrong thing.

Tests should cover five behaviours. A document-link intent fires the tracking event and opens the link's URL. An unrecognised intent shows the error dialog and pops the back stack on dismiss. The loader callback toggles both the indicator and the text animation. Each start passes the challenge to the view model, and support-center navigation arrives with the flag set to true.